The monitor-by-id query class does not build against the rest of the project's GraphQL code. Its Adapters import points at a class the project's adapter code does not use, and its variable serialization calls writer code that throws a checked IOException it never declares. It should compile cleanly and keep writing the id variable.

Today serializeVariables in EditMonitorInputQuery2 null-checks writer and customScalarAdapters and then hands the writing to a delegate. The companion serializers now write through JsonWriter.name and declare IOException, so this override has to declare it too. I could catch the exception and wrap it in an unchecked one. But the sibling queries, such as SystemDaemonJournalPagingQuery and CpuDetailsHistoryQuery2, just add throws IOException, and propagating keeps real write failures visible to callers. I still need to check that the Query interface's serializeVariables permits a checked IOException. If it does not, the override will not compile.

The Adapters helper the project's adapter code calls, with methods like d, e, b and obj, lives in h1. That name is unclear, but I'll import h1.Adapters here to match the other files. A test should serialize the variables and pin that the key written is exactly "id", matching $id in the document.